The picker that slides up from the bottom of the screen has a top bar with cancel, title and confirm. That bar does not get a dependable height. It should always take the full width and a fixed 48dp height above the wheels, so the buttons are usable and the layout stays consistent.

Right now `setContent` adds `topBar.getRoot()` at index 0 of the subclass's `LinearLayout` without passing any layout params. The bar's size is then left to whatever default the `LinearLayout` gives it, or to what the inflated root carries. That is probably where the inconsistent height comes from. I want to supply explicit `LinearLayout.LayoutParams`: `MATCH_PARENT` for width and a height of 48dp. This keeps the fix in the one spot every picker goes through, so no subclass has to change. I could edit the top bar's XML, but an inflated root's own layout attributes are easy to lose when it is attached later. So I'll set the params at the point where the bar is added. I'll convert with `AutoSizeUtils.dp2px(context, 48)` so it scales the same way as the rest of the UI.

The tests in `AddIdentityActivityTest` now pick a value by dragging a wheel with real touch events through the dialog's decor view. That only works if the bar and wheels are laid out where they are expected. The nation picker test should pin this down: a two-row drag followed by confirm should fill the nation field with "回族" and close the dialog.